In the security events window, several paths publish the selected event into the window's lookup: mouse clicks, key releases, the table selection listener and the search field. The aim is that the lookup holds at most one event wrapper, and at most one raw log wrapper, at a time. Today the runnable doing this keeps its own copies of the "previous" wrappers, which are passed in, overwritten and then written back. The search field also has its own hand-written version of the same logic. Every path should go through one routine that tracks the previous wrappers in a single place, so they cannot drift apart.

Right now `SelectionRunnable` declares its own `prevEvent` and `prevLog` fields, and these shadow the outer component's fields of the same names. The constructor takes both values from the caller, but the first thing `run()` does is overwrite them from `SecurityEventsTopComponent.this`. So the constructor arguments are never used. After adding the new `SecurityEventWrapper`, and the `RawLogSimWrapper` when raw log details are open, the runnable assigns to its own shadow field and then again to the outer field. The result is two variables per wrapper, with explicit syncing between them. Anyone reading the class has to work out which `prevEvent` a given line means.

The search field handler has its own anonymous `Runnable`. It builds a `SecurityEventWrapper`, sets the query, removes the outer `prevEvent` from `instanceContent`, stores the new one and adds it. That is the event half of `SelectionRunnable` written out again by hand. If the replacement rule ever changes in one place, the other copy will quietly keep the old behaviour.

My plan is to remove the shadow fields and the two unused constructor parameters. Inside the inner class, the plain names `prevEvent` and `prevLog` will then resolve to the outer fields. The existing assignments `prevEvent = sew` and `prevLog = rlsw` will write straight to the component, and the explicit `SecurityEventsTopComponent.this.` write-backs become redundant and can go. The constructor shrinks to taking the event and the `isRawLogDetailsOpened` flag. The key-release handler, the mouse handler and the list selection listener all update to this two-argument form. The search handler calls `SelectionRunnable(event, false)`, because a search refresh only republishes the event and should not fetch a raw log. I could have kept the anonymous runnable and just fixed the naming. But one routine is the point: it keeps the rule "remove the previous wrapper, then add the new one" in a single place. `RawLogsTopComponent` has the same shape and is getting the same treatment, so the two windows stay parallel.

Behaviour should not change. The runnable already read the outer fields when it ran and wrote them back afterwards. Reading and writing the fields directly keeps those semantics. The search path should also behave as before, probably, as long as the removal step in `SelectionRunnable.run()` matches what the inline version did, and I will check that while I edit. One thing to confirm is that `rp` runs tasks sequentially. Both the old and the new code read and write the outer fields from inside the runnable, so that ordering is what keeps one wrapper at a time. This change neither adds nor removes that dependency.

The edge cases are a null event, which is already guarded in both the handler and `run()`, and the first selection, when `prevEvent` is null and nothing should be removed. There is also the raw log branch throwing `ApiServiceException_Exception`. In that case `prevLog` keeps its old value, which matches what happens today.

A test should select several rows in a row, by click, by keyboard and through the selection listener, and check that the lookup holds exactly one `SecurityEventWrapper`, namely the latest one. It should run a search after a selection and check that the event wrapper is replaced rather than duplicated, and that the raw log wrapper is not touched. With raw log details open, it should check that there is exactly one `RawLogSimWrapper` after repeated selections.